The material-library request code 11001 is written out as a bare number in several places across the task detail screen and its fragment. These places must stay in step, or picked materials silently fail to arrive. The value should come from one shared definition on the material library side.

Today TaskDetailActivity forwards request codes 188, 11001 and 28 to mFragment.onActivityResult unchanged. TaskDetailFragment launches "/material/MaterialLibActivity" through PageSkip.startActivityForResult with 11001. It then reads imgList and videoList from the result when requestCode equals 11001. Because the literal is repeated, the three places are held together only by chance. If one changes and the others don't, the activity stops forwarding the result, or the fragment ignores it, and nothing reports an error. The fragment comment also names 11001 outright.

I'll reference MaterialLibActivity.MATERIAL_CODE at all three sites and import MaterialLibActivity in both files. I'll also update the fragment comment. The constant probably has to exist on MaterialLibActivity already, or be added there, with value 11001 so behaviour doesn't shift. It must be a compile-time constant to be a switch case label. I'm leaving 188 and 28 as literals for now. A test should confirm that a result under that code still reaches the fragment and fills the image and video lists.